In the product detail screen's add-to-cart popup, each tap on the quantity control sends a cart update to the server right away, even though the popup is still open and the user has not confirmed. This causes needless requests and can change the cart, or show error toasts, before the user presses OK. The quantity control should only update the chosen amount, and the cart should change only on confirmation.

In XiaoLiangDetailActivity, the onAmountChange listener first checks isSelect. If it is set, the listener stores goodNumber and then builds a Gson map with cmd saveOrUpdateCart, an empty id, the session UID, guigeID as skuId and the amount. It posts that map through OkHttpUtils and shows resultNote as a toast whenever result is not "0". As a result, stepping from 1 to 5 fires four writes with an empty cart id while the popup is still open. Network errors or server refusals also surface as toasts mid-edit. The other detail activities share this pattern and are being cleaned up alongside, so I am keeping the behaviour consistent across them.

The fix is to keep only the goodNumber assignment and the "请先选择规格类型" toast when no spec is selected. I am not debouncing the request or moving it into a delayed call. The confirm path probably already writes the chosen amount, so I still need to check that OK in this class actually sends goodNumber to the cart. Otherwise the amount would be lost. Once the request is gone, Gson, Map/HashMap, JSONObject and StringCallback may no longer be used here, so I'll tidy the imports if nothing else needs them. A test should pin that changing the amount issues no network request, that goodNumber reflects the last amount, that the toast still appears without a spec, and that OK sends the final amount exactly once.